The Home list stops fetching more pages when you scroll to the bottom. Its adapter only asks for the next page when a load-more listener is set, and the Home list registers only a retry callback, its fetchData. Scrolling to the last item should load the next page there too.

Right now, binding the last item while hasMore is true sets hasMore to false and then posts onLoadMore, but only if onLoadMore is non-null. Screens that register only setOnRetry, such as the Home list whose fetchData is wired there, get nothing. The flag is still cleared, though, so paging silently stops after the first page. The cause is that the end-of-list trigger ignores onRetry. I'll fall back to onRetry when onLoadMore is null, using the same posted call on itemView. I won't force every screen to register a separate load-more listener. The retry callback already does "fetch the next page" for the Home list, and duplicating it adds wiring without adding behavior. onLoadMore still wins when both are set, so existing load-more screens keep their behavior.

The edge case is a screen where onRetry means something other than "next page". It would now fire at the end of the list, so any other callers of setOnRetry probably need a look. I'll note the fallback on setOnRetry's doc comment. A test should bind the last position with hasMore true and only onRetry set, and check that it fires once. It should also check that onLoadMore is preferred when both are set.